In the photo preview activity, the picture callback names its image bytes `bs`, which tells a reader nothing about what they hold. Give the parameter a name that says it is the JPEG data, so the decode-and-scale logic is easier to follow.

The `takePicture` call passes null for the shutter and raw callbacks and supplies only the JPEG callback, as the comment above it says. That lambda receives a `ByteArray` called `bs` and hands it straight to `BitmapFactory.decodeByteArray`, using `bs.size` as the length. The name is opaque. Because this is the JPEG callback, the bytes are compressed JPEG data and not raw pixels, and the name should say so. I'm renaming the parameter to `jpegData` and updating both uses in the decode call. The lambda's `camera` parameter shadows the outer `camera`, but I'm leaving it alone and keeping the change to the single unclear name.

This is a rename local to the lambda, so nothing outside it has to change, and the decode and the short-side scaling to `MAX_ACCEPT_SIZE` behave exactly as before. No new test is needed. Existing behaviour, such as decoding a capture and downscaling a large shot, should still pass unchanged, and a compile check covers the rename.